The provider factories still compile against dagger.internal.Factory and Preconditions. The rest of the project now supplies the factory interface and the null check through the k8 package. These factories have to build against that package and keep their current behaviour, with no change to which ConnectivityManager type is provided.

Today AvailabilityModule_ProvidesConnectivityManagerFactory implements Factory<ConnectivityManager>. Its static providesConnectivityManager calls availabilityModule.providesConnectivityManager(context), runs the result through Preconditions.checkNotNullFromProvides and returns it. The same pattern appears in the AppModule, DataModule, LandingModule, ReceiptModule and SettingsModule factories. All of them need to move onto the k8 types together: d as the factory interface and i.f as the null check. If one is left behind, it would still reference dagger.internal while its siblings do not. That would probably break the build, or at least leave two factory contracts in use.

For this file the swap is mechanical. I replace the two imports, change implements Factory<ConnectivityManager> to d<ConnectivityManager>, and call i.f in place of checkNotNullFromProvides. The class comment warns that ConnectivityManager must stay garnofen.core.utils.ConnectivityManager and not the Android platform class. So I leave that import untouched while editing the imports around it. A test should check that a null returned from the module still fails in the static method, and that a non-null instance passes through unchanged.